When the interstitial is requested twice before the first one finishes, the loader dialogs get mixed up. The first ad's failure or display can dismiss the second loader, and the first loader is left hanging. Each request should close only its own loader.

Right now FullScreen keeps the loader in a static field, dialogloader, and assigns it a fresh Dialog on every call. The ad callbacks probably dismiss whatever that field points to when they fire. Its own comment admits the problem: a newer call replaces the dialog, so an older ad's callbacks cancel the newer loader. The older dialog is no longer referenced anywhere and stays on screen. I want each call to own its dialog. The simplest way is to drop the static field and create a final local Dialog at the top of FullScreen, which the callbacks can capture. I create it before the try block so it is in scope everywhere. Only the window setup stays inside the try, so a failing dialog is still just logged and the ad still loads.

The interstitialAd field stays static, and I should still check how it behaves with overlapping calls. Any other code that reads dialogloader needs a look. A Robolectric test should call FullScreen twice with an empty placement ID, idle the main looper, and assert that both loaders are dismissed and nothing is logged for InterstitialAd. A second test should cover the normal tap path: the loader shows, and after idling it is dismissed and one ad log appears.